MaxiCodeReader's two decode entry points, a(bitmap, hints) and b(bitmap), declare only i_2 in their throws clauses. The decoding path can probably also fail with ud.b_2 or ud.e_2. Callers should see every failure the reader can raise, so they can catch or pass them on cleanly.

Today a(c2_2, Map) takes the image from bitmap.e(), finds the bounding box of set pixels and decodes through the b_2 decoder field. Its signature promises only i_2. The other entry point, b(c2_2), simply forwards to a with a null hints map, so it inherits whatever a can throw. My inference is that the decoder, or the k_2 interface these methods override, also surfaces ud.b_2 and ud.e_2. If so, the narrower throws clause either breaks compilation or hides failures from callers. That still needs a look.

The fix I prefer is to widen both throws clauses to ud.b_2, ud.e_2 and i_2. I prefer this to wrapping those exceptions into i_2 inside a, because wrapping would change what callers catch. Both methods must change together, since b delegates to a. The decoding logic itself stays as it is. A test should confirm that a bitmap that triggers each failure type makes both a and b throw that same exception unwrapped.